In the binding class for the password/scan parameter item, two unrelated local variables share the name `str`. One holds the text read back from the edit field in the inverse listener. The other holds the model's data value that gets pushed into the edit field. The generic name hides which direction each value flows. That makes the two-way binding harder to read and review. Rename them to describe their source, and leave behavior unchanged.

Two places now use a local named `str`. The first is the `InverseBindingListener`. It reads the edit text through `TextViewBindingAdapter.getTextString(editText)` and writes it into `mModel?.data?.value`. The second is in the execute-bindings routine. There `str` is declared as a nullable String. It is filled from `data.value` when the dirty flags hit `0x1bL` and `data` is non-null, and it is then passed to `TextViewBindingAdapter.setText(this.editText, ...)`. The two scopes don't clash, but the shared name hides that one value comes from the view and the other from the model. Anyone tracing the two-way loop, or the comment that `setText` skips unchanged text, has to keep the directions straight in their head. I'll name each local after where its value comes from: `editTextTextString` in the listener and `modelDataValue` in the binding pass. These names match the naming style used for the neighbouring locals such as `visibleName` and `error`.

This is purely a rename. The null default stays, so a missing `data` still clears the text. The dirty-flag checks stay the same, as do the listener wiring under `0x10L` and the safe-call write-back. Every use of each variable sits inside its own function, so no other code has to change. There is no behavior to test beyond confirming the class still compiles. Existing binding tests, if any, should still pass: text typed in the field should reach the model, and model updates should reach the field.